The continuous card-binding flow needs its own backend-error feedback screen inside the bottom sheet. Every screen of that flow, including this new one and card input, should get its view model from the single component tied to the flow's navigation graph.

Today both view-model paths in CardInputFragment find the activity component, cast it to BaseActivityComponent, and read paymentCardBindingContinueVariantComponent as a property before calling create(). The result is scoped to the back stack entry of card_binding_continuous_graph, and component.cardInputViewModelFactory or cardInputViewModelGraphFactory is passed to ViewModelSavedStateFactory with an inferred type. I am turning that accessor into a function that returns the subcomponent factory. Then the new feedback fragment can pass BaseActivityComponent::paymentCardBindingContinueVariantComponent, together with a getter such as ContinueVariantComponent::feedBackViewModelFactory, into the injectedViewModel helper. Every call site that reads it as a property has to call it instead, so Confirm3DSFragment needs the same edit.

I also give each factory local an explicit IViewModelFactory type: IViewModelFactory<CardInputViewModel> and IViewModelFactory<CardInputContinuousViewModelGraph>. If a Factory stops fitting what ViewModelSavedStateFactory expects, the build then fails at this line rather than somewhere less obvious. The graph-scoped lookup still calls getBackStackEntry, which throws when the fragment is outside the graph. A test should check that card input, 3DS and feedback in one graph run share one component instance.